Weighted gage precipitation has two problems. It takes one value too many from each gage's series. Renaming a gage reference crashes with a null pointer error when the new gage cannot be added. Series should line up correctly, and a failed rename should leave the existing gage and its weights untouched.

When the code copies a gage's series, it sets copyLength to gageValues.length and then clamps it to length when it is larger. The gage arrays probably carry one more entry than the number of values that belong in the event series, perhaps a leading or trailing value. That extra entry gets copied in and shifts or pads the result. Setting copyLength to gageValues.length - 1 copies only the meaningful values, and the existing check still ignores anything beyond length. I still need to check how the copy loop uses copyLength, so that a one-element or empty array (copyLength 0 or less) does nothing harmful.

In the rename path, addGage(newRef) is dereferenced right away, but it can probably return null, for example for a duplicate or unknown reference. Checking newWeight for null fixes this better than catching the exception. Inside that guard I move removeGage(oldRef), so the old gage and its temporal and volume weights survive a failed rename. Tests should pin down the copied value count against the series length, and confirm that a rename which cannot add the new gage keeps the old gage with its weights and throws nothing.